The boolean passed to onFavoriteRequestDone has a different name in almost every fragment: flag, done, isAdd, removed, isBeingDeleted, even isCountries. Readers misread what it means. Each override and the base method should use one name that says what the value does.

In this fragment, onFavoriteRequestDone takes a boolean called flag. It passes it unchanged to updateFavoriteIcons for the recent, all-servers and favorites lists, but only when both the list and its adapter are non-null. In BaseServersFragment, updateFavoriteIcons finally hands that value to holder.setProgressVisible. So the value controls whether the row's progress indicator shows, not whether a favorite was added or removed. Names like isBeingDeleted, isAdd or removed in sibling fragments suggest an add-or-delete meaning the code never uses, and that is how it gets misread.

I'll name it inProgress everywhere: here, in the base declaration and parameter, and in every sibling override. That way the name matches setProgressVisible. Pulling the boolean into an enum or adding a second method would change the callback's contract. A rename changes no behavior, and the null guards stay as they are. Since nothing runs differently, existing tests should pass unchanged. A useful test could check that true shows the progress indicator on a matching row and false hides it.